In BaseActivity, the overload of choiceImageArray that takes a selection limit names that parameter `i`, and its doc comment says "the limit i". Callers and readers can't tell what the number means. The parameter should have a descriptive name, with the comment matching, and behaviour left unchanged.

The overloaded choiceImageArray builds a MediaPickerConfig for images and sets MULTIPLE selection mode. It then sets maxSelectNum to 1 if selectionMode equals 1, and otherwise to the caller's integer. That integer is the maximum number of images a user can pick, but it is called `i`, and the Javadoc repeats the opaque name. A pure rename to maxCount makes both the signature and the comment self-explanatory.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. The change is purely source-level and needs no updates elsewhere for it to compile. I keep the ternary and the rest of the configuration exactly as they are, so nothing changes at runtime. Other parts of the project are being touched too, probably similar readability cleanups, but this method needs nothing beyond the rename and the comment edit. A test, if one is wanted, would only confirm that maxSelectNum still equals the passed value when selectionMode isn't 1.